On the forgot-password update screen, a new password made only of spaces gets past the "can't be left blank" checks. The match check compares the raw text too, so a value with a stray leading or trailing space is judged on something other than what the screen sends. If the user leaves the screen while the request is still running, the request carries on and the progress dialog can outlive the view. The checks should judge exactly the text that is sent, and leaving the screen should end the request and clear the dialog.

Right now the click handler on tv_save tests et_new_password and et_confirm_password with TextUtils.isEmpty on the untrimmed text. Then it compares the two untrimmed strings with equals before it calls updatePassword. The existing comment says nothing about which values are sent, but the sibling ChangePasswordFragment comment says outright that its own preData sends trimmed values. So the check and the payload can disagree: "   " passes as non-blank, and " abc" against "abc" fails as a mismatch even though both would send the same thing. I want preData to still be the one place that builds the map. So I trim the text where it is read in each check, rather than copying the sent values somewhere else. I also reword the comment so it says the checks run on the trimmed text that is sent.

For the lifecycle side, updatePassword builds a call from apiInterface?.updateForgotPassword(map) and enqueues it, and nothing keeps a handle on it. I store it in a pendingCall field typed Call<*>. I override onDestroyView to cancel that call and dismiss progressDialog before calling super. Both are null-safe, because apiInterface may be null and so may the call, and the dialog may never have been created. I use the same shape in ChangePasswordFragment, AddBankFragment and OpenLoanFragment, so the screens stay consistent. Cancelling the call makes Retrofit report onFailure. Here that path only dismisses the dialog and logs the stack trace, so it does no harm. Whether onResponse touches requireView or requireActivity after the view is gone still needs a look.

A test should check that whitespace-only input in either field shows the matching blank toast. Input that differs only in outer spaces should reach updatePassword. Destroying the view during a request should cancel the call and leave no dialog showing.